In WebFragment, a few spots keep a value in a throwaway local that is used once on the very next line: the WebView layout params and the hidden title bar. This adds noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In WebFragment, the WebView setup builds a RelativeLayout.LayoutParams with MATCH_PARENT on both axes. It stores that in `params` and only then assigns it to `webView?.layoutParams`. Likewise, `initView` copies `title_bar` into `appTitleBar` just to pass it to `ViewUtils.setVisible(..., false)` when `showTitleBar` is false. Neither local is reused, so each one only adds a line and a name to track. The same pattern shows up elsewhere, such as the `publishTipsVisible` boolean in TrailerEditFragment. It makes sense to clean these up together.

Inlining is safe because every expression is evaluated at most once, in the same order. Construction has no side effects that depend on timing. With a null `webView`, the params are no longer built, because the right-hand side is skipped along with the safe-call assignment. That differs from what happens now, where the params are always built. The order of `addView(webView, 0)` stays the same, so the WebView still sits beneath the progress bar. No behavioural test is needed beyond a check that the page still renders full-size and that the title bar stays hidden when `showTitleBar` is false.